Message loading is fragile. A single properties line without an equals sign, even a blank one made of spaces, halts loading of every remaining message file. A message id with no matching key leaves the model without any text, despite the intended numeric fallback. Elapsed time also reads wrongly: 125 seconds shows as "2.5". Messages should load past bad lines, unknown ids should show their number, and times should read correctly.

In MKCLUtility the loader skips only comment lines and truly empty lines. A whitespace-only line reaches the lastIndexOf("=") substring and throws, which ends loading for all later files. In addMessage, getMessageType runs before messageText is set. For an unknown key it probably throws, so the catch leaves the model empty and the keyId fallback never runs. I will move the type lookup after the messageText assignment. I will also skip any line that lacks "=", not just empty ones. I prefer that to trimming, because the last-"=" splitting rule stays as it is. While I am in the class, I will make the cached properties loaders synchronized and close their streams.

The tests need to change to match. The existing addMessage case for locale "mr" with id 1 should now expect messageText to be 1, not an empty model. A new test writes a messages_mr.properties file with a blank-space line between two entries. It then checks that the entry after that line still resolves. For ExamHelper, 125 seconds should read "2.05", with the seconds probably zero-padded. I still need to look at ExamHelper to make that output match.